The personal account book info only carries a member name and a wage. The reworked personal ledger screen needs more than that. It should show the wage per day of work (元/工), how many timing, piece-work, debt and note entries exist, and let the user change the wage and see the update in place. Today none of those counts reach the screen, and the wage cannot be updated after it is loaded.

Right now AccountBookPersonal holds a nullable memberName string and an immutable nullable wages float. Its Parcelable code writes the name with writeString and the wage with writeValue, and CREATOR reads them back in that order. The new stat page picks members through a separate Parcelable DTO that carries the name and a project member id, so the name here is redundant. I'm dropping memberName and adding nullable Int fields timingCount, pieceCount, debtCount and noteCount, each documented in KDoc. I'm making wages a var so the screen can assign the value that WageSettingDialog reports through its callback after a successful save, rather than reloading or copying the whole object.

The parcel order has to match exactly: wages first, then the four counts. I use writeValue/readValue for all of them because they can be null, and writeInt would lose the null. A round-trip test should parcel an instance with all five fields set and another with all of them null, and check that equality holds. Any callers that passed memberName positionally or read it still need a look and an update, and so does the JSON mapping for the personal book response. The new positional order also matters for anyone constructing this without named arguments.